The renew-result call in the API layer still returns a reactive type with an unclear name, l_2, and imports ServiceManager from an old package. Other service implementations now use RxJava's Observable and the relocated ServiceManager. This class should follow suit and use the method name the RenewApi interface now expects, so the module compiles and callers see one consistent reactive type.

Right now RenewApiImpl overrides getRenewResult(dealerCode, orderNo). It builds a RenewResultDTO with the dealer code first and the order number second, wraps it through RequestBuilder.createRequestBean, and calls renewService.getRenewResult. It passes the resulting l_2 stream to ServiceManager.getInstance().execute together with the context. ServiceManager comes from app.api.net, while the coupon and other service implementations are moving to app.api.ServiceManager and io.reactivex.Observable. Since RenewApi's method is being renamed to renew, this override has to match or it stops compiling.

I'll change the imports, swap l_2 for Observable in both the return type and the local variable, and rename the method to renew. The body stays the same. I keep execute rather than switching to wrap, which RenewServiceImpl and CarServiceImpl use, because this class already goes through execute. I also leave the call to renewService.getRenewResult and the DTO argument order untouched. The RenewApi interface and every caller of the old name still need checking. A test should confirm that renew sends the dealer code and order number in that order and returns the stream produced by execute.